The RequestObjectProvider factories in garnofen.core.di.providers.api, including the DriverType one, still depend on dagger.internal's Factory and Preconditions. The wanted outcome is for them to use the project's own factory contract and null check, consistently across all RequestObjectProvider factories, with the same behaviour as today. This probably matters so the rest of the dependency graph can work against one factory type.

Today RequestObjectProvider_ProvideDriverTypeFactory implements Factory<DriverType> and holds only the module and a Provider<CTPassenger>. Each get() fetches the passenger afresh and passes it to module.provideDriverType. It then runs the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns Factory<DriverType>. I want to keep all of that behaviour and only switch the contract to ge.b_2 and the null check to ge.d_2.a. The names b_2 and d_2 are unclear, but they are what the sibling factories (I18n, Customer, Attributes, CoveredTraveler, InsuranceCustomer) move to as well.

I could wrap the dagger types behind an adapter instead, but a direct swap keeps these factories uniform and small. javax.inject.Provider stays as the input type. I still need to confirm that d_2.a returns its argument and throws on null with the given message, as checkNotNull does. I also need to confirm that b_2 declares get(), so the @Override on get() still compiles. Any caller of create that expects a dagger Factory has to be updated, and that still needs a look across the component code. A test should check three things: get() returns the module's DriverType, the passenger provider is called on every get(), and a null from provideDriverType fails with that exact message.